The onboarding request runner that drives the auth screens (phone-number check, registration, sending the OTP and verifying the phone number) no longer fits the rest of the app. It still uses the old loading-state type and the old SafeCall wrapper, calls a repository method under its old name, and passes parameters as string-only maps. It needs to work with the current state type and repository API. Each of the four requests should still show a loading state and then the result on its LiveData, so the auth screens keep their button spinners and result handling.

Right now `run()` branches on `requestType`. For each of the four cases it sets the matching LiveData in `AuthViewModel` to `LoadingState.LOADING`. It then replaces that value with whatever `SafeCall { ... }` returns around a repository call. Each call receives `requestParams` cast to `HashMap<String, String?>`, and case 0 calls `verifyIsPhoneNumberExists`. The repository and state types have moved on. The loading state now lives in `app.state` as `LoadingState` and is used as a value in its own right, not as a `.LOADING` member. The phone check is now `phoneNumberExist`, and the repository now takes `HashMap<String, Any>`. The `MutableLiveData` import is also unused here.

I keep the shape as it is: set loading, then set the result, all on the main thread, as the doc comment requires. I only retarget the names and types. I drop `SafeCall` and wrap each call in `run { }`. That assumes the repository methods now do the safe-call wrapping and return the result state themselves, so I reword the comment to say that, but I still need to check it in the repository. I also need to be careful that `run { }` inside this class resolves to the stdlib scope function and not to the member `suspend fun run()`. The member takes no arguments, so the lambda form should pick the stdlib one. The name is still confusing enough to be worth a second look.

The casts to `HashMap<String, Any>` are unchecked. Any caller that puts null values into `requestParams` needs checking, because the old type allowed `String?`. The fragments observing these LiveData, such as `AuthFragment`, now match on `ResultState` cases, so I should confirm that the value set here is one those branches expect. A test should pin down that each `requestType`, including the `else` branch, first emits the loading state and then the repository's result on the correct LiveData, and that case 0 reaches `phoneNumberExist`.